In the order PO search fragment's result handler, a local variable holding a JSONArray is named jsonObject. The name misleads readers about the type. Rename it so the name matches what it holds, consistent with the same cleanup in the other fragments, without changing behaviour.

When arg1 is 0, the handler casts msg.obj to a JSONArray, stores it in a variable called jsonObject, checks it for null, and turns it into a string. That string is checked for the no-network message and parsed with Gson into a list of OrderPoInfoVo. The name suggests a JSONObject, which is wrong and makes the code harder to follow, especially next to code that really does use JSONObject. The same naming appears in OrderPoBoqFragment, FiltrateIsupplyFragment and SettingOverviewFragment, and I am fixing them together so the name means the same thing everywhere.

This is a rename only. I am calling the variable jsonArray, which states its type plainly. The cast, the null check, the toString call and the Gson parsing all stay as they are, so there are no new edge cases. The variable is local to this branch, and I only need to update its uses inside the block. Existing behaviour around the no-network toast and the list filling should stay exactly the same. A compile plus a quick run of the search path is enough to confirm that.